The loyalty screen misbehaves now that the customer-details service answers on a background thread. Errors and the sign-in check currently write to LiveData in a way that only works on the main thread, so failures can crash the screen or never reach it. Users signed in on the correct brand are also told they are signed in on a different brand. Errors should reach the screen, and the sign-in state should be set correctly whichever thread the answer arrives on. The brand check should compare the customer's actual trading brand.

Today `LoyaltyCallback2` assumes it runs on the main thread, and the class comment says so. `onError` assigns `errorState.value` directly, and `onSuccess` calls `viewModel.checkSignInState` inline. The service now answers on a background thread, so `setValue` there throws, and whatever `checkSignInState` writes runs off the main thread too. There is a second bug. `userTitleId` is taken from `response.title`, which is probably the personal title and not a brand. Compared against the trading title, it yields SIGNED_IN_ON_DIFFERENT_BRAND for correctly signed-in users. The right field is `accountTradingTitleId`. The customer id is read by casting `MainApplication`'s `authRepository` to `AuthRepositoryImpl`, which ties the callback to one concrete class. I would rather read the auth state through `LoginSessionHelper`, which this callback already uses for analytics.

For errors, `postValue` is enough. It is thread-agnostic and needs no scope. It does coalesce rapid posts so only the last one is delivered, which I accept for a snackbar. For the sign-in check I launch on `Dispatchers.Main` in `viewModelScope`, so `checkSignInState` keeps its main-thread assumptions, and the work is dropped if the view model is cleared. I won't rewrite every setter inside it. The customer id stays nullable when the state is not `LoggedInAuthState`. The analytics update still runs before the check, on the calling thread. The comment that says the response title is used as the brand is now stale and should be updated. The fragment also needs its loyalty observers forwarded to the view model.

Tests should invoke both callbacks from a background thread without throwing. They should check that the error event arrives, and that `checkSignInState` receives `accountTradingTitleId`, the session's account reference and the logged-in flag.